The widget dependency module no longer builds. When it creates the widget view models (last trip, remote control, remaining mileage, trip statistics, vehicle status, BridaZa, and their mini variants), it passes named arguments that the view model constructors do not have, such as `bitmapRenderer`, `imageRenderer`, `valueProvider`, `logger` and `analytics`. It also declares the mileage progress bar dependency with a type that does not match what the container provides and what BridaZa expects. The module should compile and hand each view model the right collaborator, so the home-screen widgets can be built and shipped again.

`WidgetModule` takes its collaborators through the constructor and builds each widget view model lazily with Kotlin named arguments. The names it uses now are generic role names: `bitmapRenderer`, `imageRenderer`, `dateProvider`, `durationProvider`, `schemeProvider`, `tripsDataProvider`, `valueProvider`, `valueMapper`, `serviceProvider`, `remoteServicesProvider`, `imageManager`, `errorProvider`, `analytics`, `logger` and `vehicleIssuesProvider`. The view models use different names. `MiniRemoteControlWidgetViewModel` declares `backgroundProvider`, `bitmapManager`, `remoteControlManager`, `stringManager` and `schemeManager`. `BMWLastTripViewModel` declares `bitmapManager`, `backgroundProvider`, `dateManager` and `setDurationTimeProvider`. With named arguments, every mismatch is a compile error, and there is one in every block.

Because every argument is named, argument order does not matter. The fix is to rename each argument to the constructor's own parameter name and leave the value untouched. The module's local names already line up with the constructor parameters: `bitmapManager`, `backgroundProvider`, `dateManager`, `stringManager`, `schemeManager`, `iconManager`, `remoteControlManager`, `widgetAppErrorProvider`, `countlyAnalytics`, `widgetLogger` and `vehicleStatusIssueProvider`. So each becomes `x = x`, and nothing about which object goes where changes.

I could switch to positional arguments, or rename the view model parameters to the role names instead. I reject both. Positional calls would silently pick up any future change in parameter order, and several parameters share a type family, such as the two value suppliers. Renaming the parameters would spread the change across every view model body. Two details need care. The BridaZa view models spell the config cache parameter `appConfigDataCache`, not `appconfigDataCache`, so that has to match exactly. The remaining mileage view models also already take `widgetAppErrorProvider` and `unitConversionProvider`, so those stay as they are.

The second problem is the type of `mileageProgressBarManager`. The module declares it as `VehicleImageCache`, which is an image cache and not a progress bar. The app container now builds that field as a `ProgressBarRenderer` (a `BridgeCarInfo` instance), so the module has to accept `ProgressBarRenderer`, and I swap the import to match. Only `BMWBridaZaViewModel` receives it; the mini BridaZa does not. I still need to check that the BridaZa constructor's parameter type is `ProgressBarRenderer` and not the old concrete `MileageProgressBarManager`.

Visibility also matters. `lastTripViewModel` is a public property of a public class, and `BMWLastTripViewModel` was `internal`. Kotlin rejects a public property whose type is internal, so that view model has to become public. That change belongs with this one. The other view models probably need the same check. `MiniRemoteControlWidgetViewModel` now takes a `WidgetBitmapRenderer` rather than a `BitmapManager`, and `bitmapManager` here must be that type. The import list already includes `WidgetBitmapRenderer`, but I should confirm the field's declared type. The blocks for vehicle status and the mini last trip and trip statistics models continue past the renamed arguments, so I need to check that those trailing names match too.

The main test is simply that the module compiles. Beyond that, a small JVM test should build `WidgetModule` from fakes, touch every lazy view model property so each constructor actually runs, and assert that BridaZa receives the same progress bar renderer instance that was passed into the module. A test like that would catch any future renaming drift straight away, not only at the next full build.